In the mail report screen's attachment list, tapping a photo opens a photo browser, but the set of photos it offers depends on which photo was tapped. Tapping a photo uploaded from the device leaves out photos attached by web link. Tapping a linked photo lets in every photo, even ones whose upload has not succeeded. The browser should always get every photo that can actually be viewed, meaning those uploaded successfully plus those given by a web address, in list order, whichever photo is tapped.

The click handler in FutureAttachmentAdapter builds the browser's list by filtering mData to image items (itemType 0). The condition is meant to keep an image if it is uploaded (isUploadSuccess) or if its path is an http URL. The URL check, however, uses attach.filePath, which is the tapped item, instead of it.filePath, the item being filtered. So the URL half of the test gives the same answer for every element. If the tapped photo has a local path, every linked photo is dropped. If the tapped photo is a link, every image passes, uploaded or not. The fix is to test each element's own filePath. Nothing else in the filter, the fileId-based index lookup or the startWithUrls call needs to change for this.

I considered whether the tapped item should have been reused deliberately, but nothing in the handler suggests that. The condition reads as a per-item viewability check, and using the tapped item is plainly a slip of the lambda variable.

The test sits in MailReportActivityTest, because that is where the upload fragment is already used. It sets two MICAttachImageBeans through setSelectedFiles. One is a linked photo with an https filePath and no upload status. The other has a local cacheDir path and uploadStatus 100, which probably makes isUploadSuccess true. It measures and lays out the RecyclerView with id C6 so the children exist, then clicks the I5 view in the second child, the uploaded photo. That is exactly the case that hid the linked one. It then reads the next started activity and checks that the "imageList" FutureImageBrowser extras map to both paths in order. Tapping a local photo is what exposes the bug, so that case is the one the test fixes in place.